On the live stream screen, choosing a format in the picker can make the camera stream with a different protocol from the one the user picked. The protocol is chosen by the item's position, but the list order does not always follow that position. Applying a saved live template can also leave the wrong framerate in place. The protocol that is streamed should match the name the user selected, and a template's framerate should be the one that takes effect.

Today the `format` setter maps the selected index straight to a protocol: 0 to RTMP, 1 to RTSP, 2 to HLS. The picker, though, shows names from `spLiveFormat` or `liveFormats`, and the existing comment says `liveFormats` is in reversed camera order. So the label at an index and the protocol hard-coded for that index can differ, and the camera gets one protocol while `getFormatLiveUrl` builds a URL for another. I'll derive `formatMode` from the name at the selected position instead. I'll look in `spLiveFormat` first and fall back to `liveFormats`. I'll match the raw names ("rtmp", "rtmp/rtmps", "rtsp", "hls") and the localized strings `R.string.rtmp`, `rtsp` and `hls`. If nothing matches, or the index is out of range in both lists, `formatMode` keeps its current value rather than being forced to a guess. I'm keeping the position-based lookup because the list order is what the user actually sees.

When a template is applied, `liveFramerate` is set before the bitrate and `singleResolutionSelection`. Probably the resolution change or the notification that follows it resets or limits the framerate, though that still needs a look. Setting `liveFramerate` after `singleResolutionSelection` and `notifyPropertyChanged(60)` lets the template's value take effect, and it still comes before the `liveUrl` override. Tests should select each index with a reversed list and check that `formatMode` matches the label. They should also apply a template that carries both a framerate and a resolution, and check that the framerate is kept.